When the app is opened through the open API straight into the "follow" category, the full-screen request should apply once, on entry. Today the follow page asks the open API manager with its own category check, separately from the detail and secondary pages. The request probably lingers, so later video switches can still update the layer and send change events as if the page had just been opened. The follow page should honour the entry request once, like the other scenes, and then rely only on whether the media view is actually full screen.

In FollowScene, after VideoBinder.bind, updateLayer is true when OpenApiManager.getInstance().isFromCategory("follow") holds or when simpleMediaView.isFullScreen() is true. If it is true, notifyVideoChanged runs. DetailScene and SecondaryPlayListScene make the same decision through other methods (isFullScreenScene, isLaunchedFrom). Three names for one decision is the root issue. Judging by the names, none of them clears the request, so a follow-category launch can keep forcing layer updates on every later switch.

I plan to route all three scenes through one OpenApiManager.consumeFullScreen(category) call. The name says "take it once", which fits. I'll still confirm in the manager that it clears the pending request after a match, and that it leaves a request for a different category untouched. I prefer this to a local "first time" flag in FollowScene, the way SecondaryPlayListScene guards with mIsFirstEnter. A scene-local flag would keep the three scenes out of step and would not reset across separate open-API launches.

In the same file, the DPAD_UP and DPAD_DOWN handlers send SlideLayerEvent(10043) and SlideLayerEvent(10044) when in full screen. I'm switching them to TypedEvent from the playevent package with the same codes. I still need to check that the layers listening for 10043 and 10044 match on the event type code and not on the SlideLayerEvent class. A test should cover three things. First, a follow-category launch triggers notifyVideoChanged on the first bind only. Second, later binds trigger it only while the view is full screen. Third, the key presses still send events with the unchanged codes.